The adapter's icon, name and install-button fields are shared across every instance of the class. Two adapter instances overwrite each other's references, and the views (with their context) stay reachable after the screen is gone. Each adapter should keep only its own views.

Right now `imageView`, `appname` and `install` are `public static`. `onBindViewHolder` points them at the views found in whichever holder is being bound, and that holder may be a recycled one. Because they are static, every `AllAdapter` instance writes to the same three slots. If two lists exist at once, or an old adapter outlives its screen, one adapter's binding changes what the other sees. The static references also keep the last bound views, and so their context, alive after the activity has finished. `rate_` and `list` are already instance fields, so making these three instance fields as well is the smallest fix. It keeps the current binding flow. A larger rework into `MyViewHolder` would also work, but it touches more code than this problem needs.

Dropping `static` breaks any code that reads `AllAdapter.imageView`, `AllAdapter.appname` or `AllAdapter.install` through the class. Those call sites still need a look and must go through an adapter instance instead. Within a single adapter the fields still track the most recently bound holder, the same as today, so I'll reword the bind comment to say "the adapter's view fields". A test should bind two separate adapter instances and check that each adapter's fields point at its own holder's views.